Unbinding the watch from the settings screen can crash the app. This happens when the user leaves the settings screen before the server replies. The unbind should still finish in that case: disconnect the device, clear the bind flag and the cached device state. Nothing should crash once the fragment is gone.

In unBindWatch the network result comes back in an asynchronous subscribe callback. On status 200 the callback calls requireActivity() to disconnect through ServiceCommand and to write the "bind" flag to SharedPreferencesUtil. It then calls dealInfo(), which probably touches the fragment's views. If the fragment has been detached by then, requireActivity() throws IllegalStateException, and dealInfo may fail as well. I don't want to drop the whole success branch when the fragment is detached, because the disconnect, the preference write, the AppMemoryCache reset and the EventBus post should still happen.

So I'll capture the host activity once, at the start of unBindWatch, when the fragment is surely attached. The callback will use that host for the disconnect and the preference write, and dealInfo will only run when isAdded is true. Holding the activity briefly may keep it alive until the request completes, which is acceptable here. A test should finish the request after the fragment is detached. It should check that there is no crash, that bind is false, that the device fields are cleared, that event 58 is posted, and that dealInfo is skipped.